The contact sync job scheduler mixes up two different ideas in its parameter and variable names: the job type (100, 101, 102, which decides how a job is triggered) and the sync scene (the reason for the sync, such as 1, 10000 or 10005). Today the same value is called `scene` in one method, `syncType` in another and `syncJobID` in a third, and a job id is held in a variable named `job`. This makes the scheduling and retry logic easy to misread. The names and comments should say what each value is. Behaviour must not change.

The scheduler passes two kinds of integers around. One is a job type: `getBuilder` checks for 101 and adds content-URI triggers on raw contacts (and the other watched URIs) with a 10 s update delay. Any other type gets an override deadline of 10 s plus the delay. `doReceiveBroadcast` chooses 100, 101 or 102. The other is a sync scene: 1 marks a first-time sync, 10000 selects the content-waiting type on retry, and 10005 resets the retry count. `makeJobId` combines the scene with the current job id. In the code today, `scheduleJob` and `getBuilder` call the job type `scene`. `scheduleJobRetry` calls the sync scene `syncJobID` and the current job id `jobID`. `doReceiveBroadcast` calls the sync scene `syncType`. So `scene` means a type in one place, and a scene is called a type or an id somewhere else.

That is the whole problem. Nothing computes the wrong result, but a reader checking `scene == 101` against `syncType == 10000` can easily think one value is being compared to two unrelated ranges. The log in `doReceiveBroadcast` already prints "syncScene = ", and `scheduleJob` already has a parameter named `syncScene`. So the intended vocabulary exists, and I only need to apply it everywhere.

I'll rename parameters only. The job-type parameter in `scheduleJob` and `getBuilder` becomes `jobType`. `scheduleJobRetry` takes `syncScene` and `currentJobId`, matching `scheduleJob`. Both `doReceiveBroadcast` overloads take `syncScene`. In the pending-job loop that checks ids 10000, 10001 and 10002, the local becomes `jobId`. I'll also fix comments that use the wrong word: "Other scenes must run by 10 s after the delay" becomes "types", and the retry comment should say the sync waits "through type 101". The comment "Scene 10000 waits for a content change" stays, because there 10000 really is a scene. The magic numbers invite named constants or an enum. I'm keeping that out of this pass so it stays a pure rename that is easy to review and cannot alter scheduling. Constants can come later, once the names make clear which family each number belongs to.

Because Java calls are positional and only parameter names change, callers elsewhere need no edits. Both `doReceiveBroadcast` overloads keep their signatures, so overload resolution is unaffected. I need to make sure every use inside each method is renamed together. Otherwise the new parameter name would go unused while the code refers to a name that no longer exists. I also need to avoid shadowing: `scheduleJob` already has `syncScene` and `currentJobId` as parameters, so renaming its first parameter to `jobType` clashes with nothing. In `doReceiveBroadcast` the local `startSyncJobType` stays as it is.

Edge cases are behavioural invariants that must hold exactly as before. Scene 10005 resets `sRetryTime` to 0. While `sRetryTime` is below `RETRY_DELAY.length`, a retry increments it and schedules type 100 with isRetry true. Once it reaches that length, it resets to 0 and schedules type 101 with isRetry false. `doReceiveBroadcast` with isRetry true picks 101 for scene 10000 and 100 for anything else. With isRetry false it picks 102, always calling `scheduleJob` with false and -1.

Tests should pin these mappings down rather than the names. Type 101 should produce a `JobInfo` with trigger content URIs and no override deadline. Types 100 and 102 should produce an override deadline of 10 s plus the delay. The retry sequence should move from 100 to 101 and then reset, and scene 10005 should restart it. Scene 1 should mark the first sync. The pending-job lookup should still return the first id among 10000, 10001 and 10002, or -1 if none is pending.